AppContextHolder is imported from many different packages across the app, and VMFragment keeps its viewModel as a nullable BaseViewModel. Subclasses therefore have to cast and null-check before using it. The app should use a single context holder, and VMFragment should expose a view model typed as the fragment's own VM.

Today VMFragment declares viewModel as a nullable BaseViewModel. It casts the provider result to BaseViewModel and sets the field back to null in onDestroy. Any subclass that wants its concrete model has to cast it, even though the class is already generic over VM. Making it a lateinit var of type VM and casting the provider result to VM gives subclasses the right type directly. The null-out in onDestroy goes away because a lateinit field can't be assigned null. Its own comment also says it only dropped the reference, and the owner's store still clears the view model. The cast to VM is unchecked, but vmClass is probably resolved from the same type argument, so it should match.

One edge case is that touching viewModel before onCreate assigns it now throws instead of returning null. Subclass code that used ?. or casts should be simplified, and that still needs a look. The import moves to utils.AppContextHolder, which is the same move every other file makes. A test should check that a subclass gets its concrete VM type once the view model is ready.